This screen's composables still take their circle and rounded-corner shapes from `ContentColors` and build sp values with `TextUnits.sp`. The rest of the UI code is moving to a single shape holder and to `Dimens.sp`, so this file is one of the places still holding the consolidation back. Left as is, the project keeps two parallel sources for the same shapes and units, and the file breaks once the old holders go.

It should use the same shape and sp helpers as its sibling screens. Nothing should change on screen: the same dot shape, chip corners and text sizes.

The screen is one large `Function3` lambda that draws several pieces. In two places it draws rows of 4-unit dots, sized with `r.m` and clipped through `BackgroundHelper.apply` with `ContentColors.circleShape`. Two title variants override the theme's body style to 14sp, W700 and a 20sp line height, using `TextUnits.sp(14)` and `TextUnits.sp(20)` with copy mask 16646136. A label passes `TextUnits.sp(11)` with mask 16777213. A chip gets `AppColors.chipBackground` with `ContentColors.roundedCornerShape(24)` before its 8/4 padding. A message is styled at `TextUnits.sp(12)` with tint and weight under mask 16777208.

The need comes from the consolidation going on around this file. `ScreenContentLambda3` already calls `Dimens.sp(14)`. The other screens are switching their clip and shape references from `ContentColors` to `ug1`, whose name is unclear but which carries the same members: `shape`, `defaultTint`, `roundedCornerShape`. This file should point at the same two holders so the old `ContentColors` shape members and `TextUnits` can be retired.

I could leave forwarding members in `ContentColors` and `TextUnits`. That would keep this file compiling untouched, but it would keep the duplicate entry points the consolidation is meant to remove. I'll do a direct substitution instead: `ContentColors.circleShape` becomes `ug1.circleShape`, `ContentColors.roundedCornerShape(24)` becomes `ug1.roundedCornerShape(24)`, and each `TextUnits.sp(n)` becomes `Dimens.sp(n)`. Every other argument stays as it is, including the dot size, the chip padding, the font weights and the copy masks. Those masks decide which `copy$default` arguments take effect. Since I only replace the producer of an argument and not its position, the masks stay correct.

The main risk is quiet behaviour drift rather than compile errors. `Dimens.sp` has to return the same packed long encoding as `TextUnits.sp`, or the text sizes and line heights will change without any error. I believe it does, because sibling screens already use it for the same purpose, but I still need to look. In the same way, `ug1.circleShape` must be a `RoundedShape` with the same geometry, and `ug1.roundedCornerShape(24)` must read 24 the same way the old helper did. If either treats the number as a percent where the old one used dp, or the reverse, the chip corners will change.

This file can't be finished in isolation. The wider change also touches `ErasureUtils`, `ScreenContentLambda3` and `ScreenLambda5`: the `TextStyleSpec`-to-`TextStyle` rename, `ClipModifiers`-to-`ck2`, `ComposerConstants`-to-`ComposerEmpty`, and the same `ug1` shape swap. `ErasureUtils` also drops a `toDestinationV2` mapper and its imports. Before removing the old holders I'll search the whole project for any remaining `ContentColors.` or `TextUnits.sp` references.

For tests, the build itself covers most of the risk, as long as the old members are actually deleted afterwards. Beyond that, a screenshot or semantics test of this screen should confirm that:
- the dots are still 4-unit circles,
- the chip keeps its 24 corner radius over the chip background colour,
- the titles render at 14sp with a 20sp line height and W700,
- the label is 11sp and the message is 12sp.

Comparing against current output would catch any difference in the sp encoding or in how the shape sizes are interpreted.